In the conversations list, the avatar on a conversation about someone's hoom should behave like the avatar on a direct chat: open that person's profile. This matters most when the poster is anonymous. From such a profile, the "direct chat" button should open a chat screen where the first message I send starts a new private conversation with the poster. Today that path is broken or untested, and there is a risk that the message ends up as a public comment on the hoom instead. That would expose something meant to be private and would leave no direct chat behind.

The existing conversations test only covers one case. With a single direct chat in the list, tapping the avatar in row 0 must start ProfileActivity with screenState OTHERS and a chat extra. I want to extend that scenario. I add a hoom by an anonymous user (user(null)) on which I have commented "Which street?", so the list holds two conversations. The direct chat with Mara is expected in row 0, probably because it is the newer entry, and the comment thread in row 1. The first half of the test stays the same, so the direct-chat avatar behaviour is still pinned.

For the anonymous row, tapping its avatar should open a ProfileActivity. Pressing profile_badges_directchat_button there should return a result to the master that pushes a HoomDetailFragment with screenType ONLY_CHAT, not the comments view. The key edge case is the first message. When no direct chat exists yet, the send path has to create one rather than falling back to posting on the hoom. The production side of that, in the profile result handling and in the send logic of HoomDetailFragment, still needs a look to confirm where the fallback happens.

The test should send "Are they still there?", wait until the message recycler shows one row, and then assert that st.comments still has size 1. That single comment is the one made during setup, so the new message did not become a comment. Waiting on the visible row is more honest than polling the store, because it checks what the user actually sees. For the same reason, the CommentsChatTest case that waited for st.chats.size() == 1 should wait on the message row instead, before it inspects the stored chat.